Logging is being moved to a single entry point, LogConfig, in place of the old LogUtils calls. LoginActivity still declares its local logger variables with the wrong type for what LogConfig.logger now returns. Those declarations need to match so the login screen compiles and keeps logging its loading and success states.

In LoginActivity, the LOADING branch of the first resource handler and the SUCCESS and LOADING branches of handleLoginResult each put LogConfig.logger into a local. The local is typed as LogConfig, and then the code calls log("loging = " + resource) on it. Once logging is consolidated, the logger field is a nested LogConfig.LogWrapper instance rather than a LogConfig itself, so those assignments no longer type-check. Other callers, such as HomeFragment, are moving from LogUtils.d to LogConfig.debug at the same time.

The smallest fix is to retype the three locals as LogConfig.LogWrapper and keep the log(...) calls as they are. I could inline the calls or switch them to a static helper like LogConfig.debug, but that is a larger behavioral choice, and retyping keeps the messages identical. Any remaining users of LogConfig.logger elsewhere still need a look. The build compiling, plus the login flow still printing the "loging = " lines, is the check that matters.